The click handlers in the photo album detail screen name their parameters paramView, paramAdapterView, paramInt and paramLong. These generic names don't say what the values are, so the handlers are harder to read and review. That matters most where the tapped index picks a photo, caps selection, or becomes the viewer's starting position. The photo time screen's handlers have the same problem. I want the parameters of the click, item-click and long-click listeners to use the conventional Android names, with no change in behaviour: tapping, selecting, the selection cap, and opening the viewer should all work exactly as now.

The activity has three anonymous listeners. The View.OnClickListener switches on the clicked view's id and passes that view to showPopup for the more button. The AdapterView.OnItemClickListener works in two modes. In MODE_SELECT it toggles a photo's check state, refusing with showSelectDialog when checking one more would exceed SELECT_MAX. Otherwise it starts the viewer with PHOTO_POSITION set to the tapped index and the whole photos list attached. The OnItemLongClickListener, in MODE_NORMAL only, switches into selection mode with the pressed photo already checked. All three take their arguments under the names paramView, paramAdapterView, paramInt and paramLong. Those names say only the type, not the meaning.

Nothing is broken. The need is readability. Inside onItemClick, paramInt is used three times, and each time it means the adapter position of the tapped item: to index photos, and as the PHOTO_POSITION extra. Calling it position makes that clear. The same holds for paramView, which is the row view the checkbox is looked up in. I'm going with the names Android itself uses for these callbacks: v for onClick, and parent, view, position and id for the item listeners. A reader recognises them right away, and they match the framework documentation.

A pure rename is the whole job. I'm not restructuring the listeners, for example by pulling the toggle logic into a helper. That would mix a behavioural risk into what should be a no-op. The existing comments about how the bean and checkbox stay in step, and about the SELECT_MAX cap, stay as they are. The unused parameters, parent and id, are renamed too for consistency, even though the bodies never read them.

The main hazard with renaming parameters in anonymous inner classes is shadowing. If the activity has a field called view, position, parent or id, and a listener body refers to it, the new parameter would silently capture that reference. Before settling on the names I need to check that each listener body only means the parameter when it uses those names. I also need to check for a local variable that would clash. In this activity the bodies read photos, adapter, title, more and toolbar, which shouldn't collide, but it still needs a look. The same rename in the photo time fragment does hit a clash: its onItemClick already declares a local int position for the index within a section. That local has to become something like index there, and the PHOTO_POSITION extra has to take the section-relative value, not the raw adapter position.

Beyond these two screens, other adapters or listeners in the project probably use the same param-style names. They could follow later, but I'm keeping this change to the album detail activity and the time fragment so it stays easy to review.

Because nothing should behave differently, tests should pin the existing behaviour. In select mode, tapping an unchecked photo checks both the bean and the checkbox and updates the title count. Tapping a checked photo unchecks it even at the cap. Checking beyond SELECT_MAX shows the dialog instead. In normal mode, a tap launches the viewer with PHOTO_POSITION equal to the tapped index. A long press in normal mode checks exactly the pressed photo and enters MODE_SELECT. For the fragment, the position sent to the viewer should still be relative to the section.